The generated page subclasses in the app, such as MyFansPage_, MyGaragePage_, MsgSettingPage_ and UpdateNoticePage_, refer to the annotations runtime and the support library through short, unclear names like org.a.b.e.c_2, org.a.b.a.a_2, d_2 and r(). They also reach into builder fields named a, b and c. Nobody can tell from reading them what they call, and they do not line up with the published library API the project builds against. These classes should use the library's real, readable type and method names. View binding and the intent builders must behave exactly as they do now.

Today MyFansPage_ implements two interfaces that are only called a_2 and b_2 and holds a helper of type c_2. In onCreate it swaps that helper in through a static a(...) call. It registers itself, runs super.onCreate, and then hands the previous value back through the same a(...). Each setContentView overload calls annotationHelper.a with this cast to a_2. The view-binding callback is itself a method named a that takes an a_2. In that callback blackListCountTv is looked up by R.id.black_list_count_tv, and a click listener is set only if the view exists. The Builder extends org.a.b.a.a_2 and gets the activity from a support fragment through r(). Its a(int) method launches through fields a, b and c and returns an org.a.b.a.f.

The trouble is that every one of these calls goes through the name a, and the only thing that tells them apart is the argument type. That is why the comments have to explain which overload a cast picks. I want the names the annotations runtime actually publishes. The two interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. Its static calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The binding callback becomes onViewChanged. On the builder side, the base class becomes ActivityIntentBuilder and the result method becomes startForResult, which returns a PostActivityStarter. The builder fields become context, intent and lastOptions. The support calls become getActivity(), startActivityForResult and ActivityCompat.startActivityForResult.

I rename in place and keep the structure. It would be tempting to use the moment to rework onCreate or merge the three setContentView overloads. I won't, because the order matters. The previous notifier is captured before readExtras registers the page, and it is put back only after super.onCreate. Every overload must notify after the super call, or the fields stay unbound. I also keep the explicit casts to HasViews and OnViewChangedListener. With distinct method names they are probably no longer needed, but they are harmless, and keeping them keeps this file in step with the sibling pages. A few comments still mention org.a.b.e.a_2 and b_2. They still describe the right behaviour, so I leave them for now.

In startForResult I keep the branch order the same. A support fragment goes first, then a plain fragment with lastOptions. Then, if the context is an Activity, the call goes through ActivityCompat. Any other context falls back to startActivity with the options. The edge case is a layout without black_list_count_tv. That lookup must still give null and skip the listener, and nothing in the rename touches it.

This cannot stop at one file. MyGaragePage_, MsgSettingPage_ (which imports the types directly), UpdateNoticePage_ and probably other generated pages use the same names. They need the same treatment in the same pass, or the project will reference two sets of names for one runtime. The @Override on onViewChanged and startForResult will catch any method I name wrongly, because the build fails. The dependency on the annotations API and the support library still needs a check to confirm those names resolve.

A test should first show that the project compiles. It should then start the page and check that blackListCountTv is bound after setContentView, and that it is still null when the layout lacks the id. It should confirm the notifier that was active before onCreate is active again afterwards. For the Builder, it should cover each launch path: a support fragment, a plain fragment, an Activity context and a non-Activity context. Each path should launch the same intent with the request code and the options.